Several Robolectric UI tests each carry their own private copy of the same helper that opens whichever activity the current one started. The copies can drift apart and clutter every test. These tests should share one helper for opening the next screen.

In AimissionFristActivityTest there is a private generic open(Activity from). It reads shadowOf(from).getNextStartedActivity() and loads the class named in the intent's component. Then it builds that activity with Robolectric.buildActivity(...).setup().get() and wraps a ClassNotFoundException in an AssertionError. RecruitStepsTest and InterviewTest carry a byte-for-byte copy of this helper. I want to delete the local copies and use a static import of open from a shared SignSteps class in the activity package. For this file the call sites keep the same signature, so only the import and the deletion are needed.

One edge case to note: this open does not wait. If the start happens after a server reply, getNextStartedActivity can still be null, and the next line would throw a NullPointerException. Other tests wait through a shared started helper. I should check that the callers here start their next activity synchronously, or that the shared open waits. The existing assertions in this test should stay as they are and keep passing.